Several views and fragments set orientation with bare integer literals such as 0 and 1, and explanatory comments are needed to say what they mean. We want these calls to use the framework's named orientation values so the intent is clear at a glance, without changing behavior.

In AiPersonList2Fragment, two setup paths configure a ViewPager2 the same way: they set the page transformer, set an offscreen limit of 3, call setOrientation(0), set the limit again, and re-register pageCallback. The literal 0 only means horizontal if the reader knows ViewPager2's constants. The sibling fragments and LinearLayout subclasses have the same habit, with comments like "0 is ViewPager2's horizontal orientation" spelling out the literal. I'll replace each literal with ViewPager2.ORIENTATION_HORIZONTAL for pagers and with HORIZONTAL or VERTICAL for LinearLayout subclasses, since those are the named constants the calls take. The values are identical, so the runtime result is unchanged.

I'm not touching the duplicated setOffscreenPageLimit(3) call; that belongs in a separate cleanup. The ViewPager2 import probably already exists because of the callback types, but I'll check each file. Other files likely hold the same pattern and still need a search. Tests can only confirm that swipe direction stays horizontal.